The client scheme list screen talks to its networking library and refresh widget through short, unclear names such as `n`, `m.a`, `l`, `o.b_2`, `o.a_2`, `t`, `b.b.a.e` and `swipeRefresh.b()`. Nobody reading it can tell what a call does without chasing the types. These names probably also stop the screen from building against the standard library releases. I want the screen to use the networking library's and `SwipeRefreshLayout`'s public, documented names. Its behaviour must stay exactly the same: the same POST requests, parameters, timeout and retry settings, and the same refresh-indicator handling.

This activity makes two network calls, `requestClientReport` and `requestDataAvailable`, and both follow one pattern. Each builds a queue with `m.a(this)` and creates a string request of type `l` with method `1`. It passes a success callback `o.b_2` whose method is `a(String)` and an error callback `o.a_2` whose method is `a(t)`. It overrides `l()` to return the body parameters, sets a retry policy `b.b.a.e(30000, 3, 1.0f)` through `strReq.a(...)`, and enqueues with `queue.a(strReq)`. Separately, `showSchemeList` asks `swipeRefresh.b()` whether the spinner is active before calling `setRefreshing(false)`. None of these names says what it is, and they don't line up with the APIs the rest of the code expects.

The fix is a one-to-one mapping onto the public API. The queue becomes `RequestQueue` from `Volley.newRequestQueue`, and the request becomes a `StringRequest` typed as `com.android.volley.Request<String>`. The callbacks become `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. The parameter hook becomes the protected `getParams()`, the policy becomes `DefaultRetryPolicy` set with `setRetryPolicy`, and enqueueing becomes `add`. On the widget, `b()` becomes `isRefreshing()`. I'll replace the five `b.b.a.*` imports with the matching Volley imports. I'll keep `Request` and `DefaultRetryPolicy` fully qualified at their use sites, which probably avoids clashing with any other `Request` name in scope and keeps the import block small.

I considered also swapping the literal `1` for `Request.Method.POST` and tidying the duplicated request-building code into a helper. I'm choosing not to. The point here is renaming with zero behavioural change, and mixing in refactors would make it harder to check that nothing else moved. The method stays `1`, the timeout stays 30000 ms with 3 retries and a 1.0f backoff multiplier, and the `Log.e` tags, including the odd "LoginActivity" one inside `getParams`, stay as they are.

The overrides are where this can go wrong. The `@Override` annotations stay on `onResponse`, `onErrorResponse` and `getParams`, so a misspelled name or wrong signature fails to compile instead of silently becoming an unused method. If `getParams` were misnamed, the POST body would be empty at runtime with no error at all. Once the old imports go, every leftover short name also becomes a compile error, which makes stragglers easy to find. The error callbacks must keep calling `swipeRefresh.setRefreshing(false)`, and so must the offline `else` branches, or the spinner would hang.

The same treatment is needed elsewhere in the project, and the files shown confirm it. `TransactionFlowFragment` moves to `android.support.v4.app.Fragment` and `SwipeRefreshLayout.OnRefreshListener`, with `getActivity()` and `onDetach()` replacing `e()` and `Q()`. `HelpFragment` and `ForgotPasswordActivity` get the same Volley renaming, each keeping its own retry values. Other files that still use these short names need a look too, because the build has to be consistent across the project.

A test should pin down that each request is sent as a POST to the given URL and carries exactly the `params` map. It should also check that the retry policy reports a 30000 ms timeout and 3 retries. Success and error responses must both clear the refresh indicator. `showSchemeList` should stop an active refresh and leave an idle one alone.